The reminder-scheduling path casts `notificationChannelManager` to `NotificationHelper` again on the channel check, right after already casting it for the enabled check. These repeated casts add noise. They should be dropped wherever the type is already known, with no change in behaviour.

Right now `ReminderManager` checks two things before it schedules. First it casts `notificationChannelManager` to `NotificationHelper`, calls `areNotificationsEnabled()`, and throws `ApiErrorException(null)` if that returns false. Then it casts the same object a second time to call `isAnyChannelEnabled` with the reminder channel id. If that channel is off, it throws `ApiErrorException` carrying the id. The first cast already sets the type. Once it passes, Kotlin probably smart-casts the property, assuming it is a stable val, or the declared type may already expose the method. Either way the second cast adds nothing. I still need to confirm which of the two holds.

I keep the first cast, because it is what the later call depends on, and I only drop the redundant one. The same tidy-up goes in the pin-reset coroutine, where `serviceStopper`, `notificationState`, `preferencesStore` and `session` have casts that are probably no longer needed. A test should pin down that behaviour stays the same. When notifications are fully disabled, the exception has a null id. When only the reminder channel is disabled, the exception carries exactly that channel id string.